In the phrase viewer page, the local variables holding the record and playback controls have misleading names. The view bound to the record-voice layout is called as if it played a recording, and the view bound to the playback layout is called as if it stopped one. Please rename them to match what each control actually does, so the click handlers are easier to read and maintain.

Inside the item setup of ShowPhraseActivityViewpager, I look up two views: R.id.recordVoiceLayout is stored in playVoiceRecordAction, and R.id.playVoiceRecorderLayout is stored in stoppingVoiceRecordAction. The names don't match the layouts they wrap. The first starts recording, and its click listener begins by calling stopAutoPlay. The second plays back the recording. Someone reading the listeners could easily attach logic to the wrong control. I'll rename them to recordVoiceAction and playRecordingAction, taking the names from the layout IDs rather than inventing new terms.

This is a pure rename of local variables. The IDs, the listener bodies and the order of findViewById calls stay exactly as they are. The only other uses are the two setOnClickListener calls, and I'll update those with the declarations. Both variables are method-local, so nothing outside this method can refer to them. I don't plan to rename the layout IDs, because that would reach into XML and other files for little gain. There's no behaviour to test. A successful compile, plus a quick manual check that the record and play buttons still work as before, is enough.